Camera permission requests in the document-capture screen, and permission checks elsewhere in the app, go through an in-house permission helper. They should use the standard AndroidX permission API so that behaviour matches the platform and the custom helper can be dropped.

Right now BaseCaptureDocsFragment checks CAMERA with AndroidUtils.hasAllPermissions. When the permission is missing, it calls PermissionRequester.requestPermissions(activity, permissions, 123) from the permission package. Otherwise it stores the listener and builds the DialogBuilder. The helper only wraps what ActivityCompat already provides. Other places import a differently named permissions.PermissionRequester, and at least one of them uses shouldShowRationale. So the same wrapper idea exists in two spellings, and I want one standard API behind all of them.

In this Java file I swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same array and request code 123. That keeps whatever result handling keys on 123 working. The Kotlin files can alias ActivityCompat as PermissionRequester, which keeps their call sites mostly unchanged, though shouldShowRationale has to become shouldShowRequestPermissionRationale. Java has no import aliasing, so here I use the real name. I still need to check the rest of the project for remaining helper imports before the helper can go. A test should confirm that a denied CAMERA permission triggers a request with code 123, and that a granted one opens the dialog.